Once a password or phone-number change finishes on the account info screen, the tests stop checking what happens next. Pressing back, or tapping the toolbar up button, should take the user out of the finished flow and onto the settings menu. It should not replay the finished steps. This needs to be pinned down in the tests.

Right now the password-change test ends once it has checked, through `h.api.checkPassword`, that the new hash is accepted. The phone-number test ends once `tv_phone_number` and the server's `getMobileNum` both read "+12015550143". Neither test checks where navigation goes after that. So a stale back stack that drops the user into an intermediate step of the finished change would go unnoticed. The related temp-key and fingerprint tests are being tightened the same way. Each finished flow should exit straight to its parent screen.

I'm adding a step to the end of both tests. For the password flow it is a system back through `getOnBackPressedDispatcher().onBackPressed()`. For the phone flow it is a tap on the toolbar button in `toolbar2`, so both exit paths get covered. Each test then awaits `AppSettingsFragment`. The assertion should be on the fragment that is reached, not just on the absence of a crash. Whether the navigation setup itself also needs changing still needs a look.